Answers to the phone verification page's requests are handled badly today. Whether a code is sent again, a typed code is confirmed or the phone dial is checked, the login page only hides its loading view and shows any non-success message. A success does nothing further, and a resend always goes out as a shop-member request, even during a Facebook or third-party registration. The verification page should handle these answers itself and continue the right registration.

Right now LoginFragment holds a loginApi field, and LoginResultObserver uses it to route answers to the access$ handlers. Every one of those handlers (access$5000, 5800, 6800, 6700, 6900 and 4500) calls showVerifyResult. That method hides the loading view and, if the code is present and is not API0001, shows code.Message. There is no handler for a third-party account's code, and on success the flow just stops on the wrong screen. Separately, ResendDialogOkListener calls resendVerifyCode with fixed "AndroidApp"/"Mobile" arguments, so a Facebook or third-party registration gets a member's resend.

I'm moving the step field and its handlers onto CellPhoneVerifyFragment, which owns the phone number and the presenter. There, a resend answer goes through LoginResultSubscriber2, and code or dial answers go through RegisterResultSubscriber. I'm adding access$6600 for third-party codes as well. The fragment gets a send(step, code) method, so that the resend dialog can send the presenter's registerStep(true) under the right kind of login. I'm doing it this way rather than patching showVerifyResult because the subscribers already decide between continuing, retrying and showing an error. LoginFragment then drops everything it held here, and LoginResultObserver probably needs to take the verify fragment instead. Tests should cover four things: a Facebook-registration resend uses the Facebook step, a successful resend restarts the countdown, a refusal shows the error dialog, and a third-party code answer is routed.